In the Events view's simple actions editor, copying an action and then trying to paste it does not work. After an action row is selected and Copy is run, Paste stays disabled, so users cannot duplicate an action or move it to another event. Copy, cut and paste should share one clipboard, so that Paste becomes available right after a copy.

SimpleActionAction is the base of the editor's actions. Today each instance keeps its own _actions clipboard, its own _isCut flag and its own _pasteAction reference. Copy, cut and paste are separate instances, so what copy stores goes into a clipboard that paste never reads. The paste action that copy would enable is probably never set on the copy instance either. So Paste stays disabled. The smallest fix that fits the class as it is makes those three fields static, so all instances share them. The per-instance _editor stays as it is, because commands must still run against their own editor. An alternative is to pass one shared clipboard object into every action's constructor. That would touch every subclass and every construction site for no real gain. The cost of static state is that the clipboard is global across editors, which seems right for copy and paste between events.

The platform test should pin the user-visible behaviour. It reaches the current editor through EventsChooserComposite.getCurrentEditor. It selects the changeDocumentMode row in the actions tree, runs that editor's _copyAction, and asserts that _pasteAction.isEnabled() is true. Those fields are private, so the test needs a small reflective field helper next to the existing _treeViewer lookup.